Tests that check which activity the app opens for a result, such as the pack selection or number verification screen for request code 7004, repeat a tricky wait loop inline. A new payment test suite needs the same check. It should live once in the shared stub-server test base so every test waits and skips the same way.

In PlayTest, each check for a started-for-result activity uses the same waitFor. It peeks at the main activity's next started-for-result entry and waits until one exists. If that entry's requestCode is not the one wanted, it pops the entry and keeps waiting. Then it pops the matching entry. The condition has a side effect, and the skipping of earlier entries is easy to get wrong when copied. Now the payment tests need it too, so I'm moving it into StubServerTest as a static helper that takes the activity and request code and returns the matching Intent.

Once the wait succeeds, the entry left at the head carries the requested code. The helper can therefore return only its intent, and callers can drop their assertEquals on the request code. If no such entry ever appears, waitFor's own limit decides what happens. PlayTest then stops importing ShadowActivity, and its assertions read the component and extras straight off the Intent.